The chat list item classes use member names that have drifted from their base classes, so subclasses don't read consistently with the code they extend: layout id, view creation, text size offset and similar. Tip rows, and the other chat row types, should use the base classes' current naming so everything stays consistent and compiles together.

TipListItem sets `layoutId` in its constructor and overrides `createView`, which inflates that layout and finds `chat_info_tip`. `bindData` sizes the tip text at 12dp plus `getTextSizeOffset()`. The base row classes are being renamed across the chat list, so these subclass references must follow. The layout field becomes `layoutResId`, the factory becomes `inflateView`, and the offset accessor becomes `getFontScale`. The sibling rows get the same treatment, with `avatarView` becoming `iconView`, `getPrimaryView`/`getContentView` becoming `getHeaderView`/`getBackgroundView`, and the bind helpers being renamed as well.

The behaviour here should not move at all. It inflates the same `item_tip_full` layout, keeps type 6, sets the tag, and sets the text size on every bind. Despite its new name, `getFontScale` is still added to 12.0F, so it must still return a dp offset and not a multiplier; I need to check that in the base class. A test could pin the tip text size at 14dp when the offset is 2.